When the catalog tree query is run with filtering of unusable entries turned on, the first/last position flags on nodes are wrong. They are computed against all siblings, including ones the filter later drops. The flags should match the tree the caller actually receives, so move-up/move-down style ordering works correctly.

Right now `setOrderFlag(tree)` runs once on the full, unfiltered tree. The comment above it even says so: flags reflect all siblings, including those the filter later removes. When `reqBO.isFilterUnUseFul()` is true, `filterUnUserFulInfo(tree)` builds a pruned tree. The nearby comment says it reuses the same node objects, which probably means the nodes carry their flags over unchanged. So if the original last sibling is filtered out, the new last sibling still says it isn't last, and the UI offers an impossible move.

The simplest fix is to call `setOrderFlag` again on `filteredTree` before it is set as the rows. It probably overwrites the flags on the shared objects. I considered moving the single call to after filtering. But the unfiltered path still needs flags, and the first call runs before `rspBO.setRows(tree)`, so keeping both calls covers both branches. One open question is whether re-setting flags on shared objects matters. Only `filteredTree` gets returned when filtering is on, so it probably doesn't. A test should filter out the last and first siblings and assert that the flags of the remaining nodes, including nested ones, are correct.